The file row in the project tree is out of step with the rest of the app. It still reads open files through the older open-file model and its "modified" check. It uses an older accent colour source. It relies on its own menu and dismiss action classes and an older icon-button composable. The row should draw the unsaved-changes dot from the current project file list, tint folders and the dot with the app's default accent, and drive its overflow menu and dismiss through the shared action types, so that it builds and behaves like the other screens.

The row's body does several things. It builds a menu action keyed only on `entry`, rebuilding it when `entry` changes or the slot still holds the empty marker. It draws a 16-unit icon, tinted with the accent for directories and with `ComposeIcons.fileColorForPath(path)` otherwise. It walks `openFiles` with a `ListIterator` and, on the first element whose path equals this row's path and that reports as modified, draws a 5-unit accent dot and breaks, so at most one dot appears. It adds an overflow button wired to a second entry-keyed action (mode 1), and a dropdown that is open only while `editingName` matches this row's path. The dropdown's dismiss action is created once per slot and never rebuilt.

The problem is that every collaborator here is an older name. That covers `settings.OpenFile` with `isModified()`, `ThemeColors.accent`, the file-local `FileEntryMenuAction` and `MenuDismissAction`, and `ComposeIcons.ActionIcon`. The rest of the project probably moved to `app.ide.settings.ProjectFile`, an accent constant on `AppThemeKt`, and generic state-setting action classes. This row either no longer compiles or disagrees with how other screens read the same state. The open-files list this row iterates is probably populated with `ProjectFile` now, so the cast to `OpenFile` would fail at runtime even if it compiled.

I want to swap each reference for its current counterpart rather than keep thin adapters for the old types. Adapters would preserve two models of an open file and two accent sources that can drift apart. For the menu I use `SetStringAction(entry, menuState, 0)` and `(…, 1)`, keeping the same mode numbers the old action used. For the dismiss I use `StateSetterAction2(menuState, 3)`. The meaning of mode 3 is unclear from here, so I need to check that it clears `menuState` the way the old dismiss action did. I also need to check that modes 0 and 1 of `SetStringAction` match the old behaviour for the row click and the overflow click. `ChipButton` is called with the same argument list and flags as `ActionIcon`, so I should confirm that its parameter order and defaults line up. Otherwise the 28 size and the change flags shift meaning.

The riskiest swap is `isModified()` to `needsConfirmation()`. The dot is meant to flag unsaved edits. If `needsConfirmation` also covers other states, such as a file changed on disk, the dot would show more often. I need to read its definition before relying on it. The single-dot guarantee still holds, because the `break` stays. An empty list still skips the loop. A path match on a file that needs no confirmation still draws nothing. The remember semantics stay exactly as they are: both menu actions are still keyed on `entry`, and the dismiss action is still created only when the slot is empty.

A test should render a row whose path matches one open file that needs confirmation and check that exactly one dot appears. A second case, with a matching file that needs no confirmation or a non-matching file, should show no dot. The test should also check that a directory icon and the dot use the default accent. Tapping the overflow button should open this row's dropdown only, and dismissing it should close it, which also shows whether mode 3 does what the old dismiss did.